The rating dialog's callback is named `onRated`, yet it fires only when the user cancels or picks "later", never when they actually rate. The name misleads anyone wiring up the dialog. It should say plainly that the prompt was dismissed without rating.

In `RatingDialog`, the cancel button stores `setRatedApp(1)` and calls `listener.onRated()`. The "later" button stores `setRatedApp(0)`, resets the rating counter and also calls `onRated()`. The rate button stores `setRatedApp(2)` and opens the store through `ShareUtils.rateApp`, but it deliberately skips the callback, and a comment says so. The callback therefore means "the user skipped rating", the opposite of what `onRated` suggests. `MainActivity` uses it to run `exitApp()`, so a reader could easily think the app exits after a real rating.

I am renaming the callback to `onRatingSkipped` rather than adding a call from the rate path, because behaviour should stay exactly as it is. The stored values, the counter reset and which buttons trigger the callback all remain unchanged. The `RatingListener` interface has to change too, along with every implementer, including `MainActivity`, and any others still need a look. I also update the comment on the rate button. A test should check that cancel and later each invoke the callback once and that rate never does.